The last-trip screen's composables call the top app bar scroll behaviour and the row's alignment and arrangement through single-letter member names (`d`, `i`, `h`). A reader cannot tell which scroll behaviour the bar uses or how the clickable row lays out its children without digging into the library. These calls should use the library's descriptive names so the layout intent is visible where it is written. The screen should look and behave exactly as it does today, consistent with the same cleanup in other screens.

In `NtiuLastTripCO`, the scroll behaviour comes from `TopAppBarDefaults.INSTANCE.d(...)`, which gets the remembered top app bar state and the usual default and mask arguments. Further down, the clickable row builds its `rowMeasurePolicy` from `Arrangement.INSTANCE.h()` and `Alignment.Companion.i()`, with the result stored as an `Alignment.c_2`. Nothing in those names says what they return. That opacity is the whole problem here. As far as I can tell the runtime behaviour is fine.

I am replacing each opaque call with the library's descriptive member: `enterAlwaysScrollBehavior` for the scroll behaviour, `getCenterVertically` for the row's vertical alignment, and `getCenter` for its horizontal arrangement. The other screens being cleaned up use the same name for each of these letters in the same position (`i`/`h` in `StopIconKt` and `ButtonsKt`), which supports reading them this way. I am not wrapping the calls in local helpers or constants. That would add indirection without making anything clearer. The argument lists, including the `$stable << 15` mask, the default count of 30, and the composer flag of 54, stay exactly as they are. Only the member being invoked changes. Other single-letter calls in this file, such as `ClickableKt.p`, also still need a look, but they are outside this pass.

The main risk is picking a descriptive member that does not map to the same function. For example, choosing `pinnedScrollBehavior` instead of the enter-always variant would change how the bar reacts to scrolling. Each new name should therefore be checked against the library version the project uses. The build should compile with these names. A screenshot or UI test of the last-trip screen should confirm that the app bar still collapses and re-enters on scroll, and that the row's contents stay centred both vertically and horizontally.